Logging in the wearable message-sending task goes through a class with unclear, meaningless names (`a_2.a`, `a_2.e`). Nobody can tell what level a message is logged at or where it goes. Logging here should use the same readable, level-named logger the rest of the app is moving to, with no change to how messages are sent or nodes are picked.

Right now `SendMessageTask` sends the message with `Wearable.MessageApi.sendMessage(...).await()`. It logs success through `a_2.a` and failure through `a_2.e`, imported from `d.a.a_2`. `getRemoteNodeId` logs each connected node with `a_2.a` until it reaches a nearby one, then logs the chosen id and returns that first nearby node. Whatever `a_2` is, its name and its one-letter methods hide the log level. I read `a` as debug, the same reading the other files in this sweep use (`CategoryPresenter`, `WebAppJavascriptBridge`, `DashManifestHelper`), and `e` as error. So I swap the import for `timber.log.Timber` and map `a` to `Timber.d` and `e` to `Timber.e`.

I keep the existing `String.format` calls instead of switching to Timber's varargs formatting. That keeps the edit mechanical and the message text identical. Sending, the success check, and node selection stay untouched, and so does the empty-string result when no node is nearby. Timber only prints once a tree is planted, so I still need to check that the application plants one, probably a debug tree. Otherwise these lines go silent. A test with a recording tree should check two things: a successful send logs at debug with the message and node id, and a failed send logs at error.